The helper that reads a screen's texts only after laying out every Compose root lives privately inside the Discover jobs test. A new Home Discover test needs the same laid-out view of the screen. Make it a shared test helper so the tests read the screen the same way, with no copied code.

At present `texts()` in this shared test utility file collects semantics text straight from the decor view's nodes. Under Robolectric, Compose does not lay out a change that keeps the same size on draw, and a lazy list composes its rows only when it is laid out. So `texts()` can miss new rows. `DiscoverJobsTest` works around this with a private `ComponentActivity.shown()`. It walks the view tree, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, recurses into each `ViewGroup`'s children, and then returns `texts()`.

`HomeDiscoverTest` waits on the empty-state text and on rows that appear after a pull, so it needs the same thing. I am moving `shown()`, no longer private, into this file, next to `texts()`. I am not folding the layout step into `texts()` itself, because that would change every existing caller, and some, like `AdsStartTest`, only need plain reads. The move means `DiscoverJobsTest` drops its private copy and its now-unused `View`, `ViewGroup` and `ViewRootForTest` imports. This file will need those imports if it lacks them. Both tests should still find their rows through `shown()`.